The rule rows on the register-ID screen and the ID-type rows on the select-ID screen are drawn by two near-identical composables. They differ only in vertical padding and in the font used for the title. When one is adjusted, for example the tile size or the divider, the other drifts. Both screens should share one row layout. Each should keep its current look: the same spacing and the same title weight as today.

RequiredIdRowItem draws a Row with 23.dp vertical padding. Inside it sits an image on a light tile and a TextComponent in inter_regular Medium, and a divider follows below. SelectIdRowItem repeats the same structure almost line for line. The only differences are 16.dp padding and inter_semi_bold Bold for the title. The cause of the drift is plain duplication. I plan to make RequiredIdRowItem the single implementation. It gains a verticalPadding: Dp parameter and a font: Font parameter, and their defaults match today's values, so existing callers of RequiredIdRowItem need no changes. SelectIdRowItem becomes a one-line delegate that passes 16.dp and the semi-bold Bold font. I keep SelectIdRowItem as a named function so the select screen's call sites stay the same. I considered a boolean "bold" flag, but explicit padding and font values describe the two variants more honestly.

The select screen then imports RequiredIdRowItem and drops the imports it no longer needs. I also update the doc comments so that RequiredIdRowItem's names the other variant. One subtlety is that the same modifier is still applied to the Row, the Image and the Text, exactly as both copies did before. I am not changing that behaviour here. A screenshot or semantics test should confirm that each screen still shows its title in the expected weight and with the expected row spacing.